The binding classes for the payment screens (net banking, credit/debit card, membership packages, chip rows and others) put an explicit downcast on every ViewBindings.findChildViewById call, even though that helper already returns the requested view type. The IDE and compiler flag each of these as a redundant cast, which buries real warnings and makes the long bind methods harder to read. Remove the redundant casts while keeping bind's behaviour exactly the same: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

In NetBankingBinding.bind, each required child goes through the same steps. The code sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, LinearLayout or CheckBox, and breaks out of the missingId block if the result is null. The first lookup that fails decides which id is recorded. The other binding classes follow the same pattern: CreditDebitCardBinding passes the R.id constant directly instead of the local id, and MembershipPackagesBinding and AdapChipRowBinding use the same form as the net banking class.

The casts are flagged because findChildViewById is probably declared with a type parameter bounded by View, so the compiler infers the return type from the variable being assigned. That makes the written cast redundant, and every line of every binding class raises the warning. Nothing is broken at runtime. The problem is noise, and it is large: a bind method with about fifteen lookups gives about fifteen warnings, and some of the other classes give many more.

My fix is to drop the explicit cast and let inference supply the type, one lookup at a time. I could also collapse the repeated find-and-null-check blocks into a loop or a helper, but that would change the structure that the comments describe. The comments say lookups run in order and the first missing view is the one named. Rewriting the structure would risk changing that ordering or the id that is reported, for no benefit beyond removing the warning. I also keep CreditDebitCardBinding passing R.id constants inline. Changing it to the id local would be harmless, but it is a separate cleanup.

The edge case that matters is the comment above whatsAppconsentCheckbox, and the one above icnBankTransfer, about ClassCastException. With a generic return type the compiler still inserts a checked cast where the result is assigned to a CheckBox or ImageView. So if a layout puts that id on a different widget, bind still throws ClassCastException at the same statement instead of breaking to missingId. Those comments therefore stay accurate and I leave them alone. The null checks also keep their meaning, because a null reference passes an inferred cast unchanged and still reaches the break.

Other parts need a look. Every binding class in the project that uses the explicit cast should be updated the same way so the warning goes away everywhere, not only in the four classes I am working in. I also need to confirm that the ViewBindings version the project builds against really declares findChildViewById generically. If an older version returns plain View, removing the casts will not compile, and the dependency would have to move first. Any hand-written callers that cast the result themselves are worth checking too.

For tests, the behaviour to pin down is unchanged binding. First, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. Second, a root missing one required child should fail with the id of the first missing view in lookup order. Third, a root where, for example, whatsAppconsentCheckbox is on a plain View should fail with ClassCastException rather than the missing-view error. A clean compile with no redundant-cast warnings in these classes is the remaining check.